The XhRoomQueueItemHolder queue row does not compile against the base view holder and recycler adapter, which are now generic. Other holders are being moved onto the generic types too. This holder has to build again and bind its BaseAdapterData rows exactly as before.

XhRoomQueueItemHolder extends BaseViewHolder with no type argument. Its constructor takes a raw BaseRecyclerAdapter. Both base types now appear to take type parameters, so the raw references probably no longer compile. Most of the other holders in this migration declare the adapter parameter with a star projection and pass BaseAdapterData to BaseViewHolder. I do the same here. The holder only consumes items generically, so any adapter element type is fine. I keep the nullable View and adapter parameters, and the findViewById lookups for numView, portraitView and sexView stay as they are.

I could pick a narrower item type for BaseViewHolder, but then updateItem's signature and its callers would need a closer look. BaseAdapterData keeps the override's parameter type unchanged. I still need to check that updateItem's nullability matches the new base signature. No behaviour should change, so a build plus binding a queue row is the check that matters.